When an SMTP test send fails with an exception that has no message, or only a blank one, the user sees a hint about checking the mail server settings but nothing about what actually went wrong. The error text should always name the failure, so users and support have something concrete to go on.

SmtpTestSender maps the exception message to a German user text. Known cases such as "MailboxSizeExceeded" get tailored wording. A message that is null or blank, per StringChecks.isNullOrBlank, goes to ErrorMessages.withHint with an empty string as the error part, so only the generic hint about the mail server settings comes through. A message with text is passed through with the same hint. The blank branch is the gap. I will use error.getClass().getSimpleName() as a fallback there, so at least the exception type appears next to the unchanged hint. Inventing a generic phrase would tell the user less.

MailSender needs the same fix. It already falls back to the simple class name, but only when the message is null, so an empty or whitespace message still gives "E-Mail-Versand fehlgeschlagen: " with nothing after it. I will add a blank check to its elvis there. Tests should throw exceptions with a null, an empty and a whitespace-only message and expect the class name in the text, and should confirm that non-blank messages come through unchanged.